Criteria across the codebase are built with bare integer literals for the comparison operator, such as 0 for equality. In IncorrectUVHValuesChecker, the SeqGenState lookups by SEQNAME do this too. Readers cannot tell what comparison is meant without looking up the numeric codes. The comparator should be stated by name, with no change to which rows are matched or updated.

IncorrectUVHValuesChecker builds two Criteria on the SEQNAME column of SeqGenState, and both pass 0 as the comparator. The first restricts the UpdateQuery that sets CURRENTBATCHEND for a given generatorName. The second feeds the DataAccess.get that fetches the sequence row for each UVH column's generator. The literal 0 works only because it happens to match the library's equality code, and nothing at the call site says so. The same pattern runs through other classes, with 0, 5, 8, 9 and 12 standing for equal, greater than, in, not in and contains. I want every site to read the same way.

I am importing com.adventnet.ds.query.QueryConstants and passing QueryConstants.EQUAL in place of 0. The value stays the same, so the generated SQL should be unchanged. The behaviour stays as it is: the UPDATE still targets only the matching SEQNAME, and a generator with no SeqGenState row still yields an empty DataObject that the existing isEmpty check skips. I am not defining a local constant or helper, because the library already names these codes and the other files use the same constants. There is no logic to test beyond what exists. A quick check that the SeqGenState update and lookup still hit exactly one row per generator name is enough. It is also worth confirming that EQUAL really maps to 0 in the library version on the classpath.